The string, JSON-object and JSON-array emptiness checks in CommonUtils all share the overloaded name isEmpty. A call site doesn't show which check runs. We want each check to have its own clear name, with the address-search screen behaving exactly as it does now.

This activity calls CommonUtils.isEmpty in two places. One adds the "lat" and "lng" params only when both latitude and longitude are non-empty. The other sets the save icon and calls searchAddresses only when keywordText is non-empty. Both arguments are Strings, so they resolve to the String overload. But the same name also covers JSONObject and JSONArray checks. Which one runs depends on the static type, which makes call sites harder to read and easy to get wrong. I'm giving each check a distinct name instead of keeping the overloads: isBlankString here, and isJsonObjectEmpty and isJsonArrayEmpty in the response handler. Then the compiler never has to pick, and the reader never has to guess.

It has to be a pure rename. isBlankString must treat null and empty exactly as isEmpty(String) did. I still need to check how it handles whitespace-only input, because latitude and keywordText are not trimmed here. Every other caller in the project has to move too, including the showToast text variants, which get renamed in the same pass. A test should confirm two things: "lat" and "lng" are left out when either value is null or empty, and an empty keyword triggers no search.